The GIF playback screen works, but its code is hard to read and easy to break. The home button's id is looked up through a colour-picker library's resource class rather than the app's own. The ad field uses a fully qualified class name. Android version checks and broadcast actions are written as a raw number and raw strings. The inner click listeners carry empty constructors and fully qualified interface names. I want this screen cleaned up to the same tidy style as the video-view screen, with no change in what the user sees or does.

The activity holds a `com.facebook.ads.InterstitialAd` field, spelled out in full. It finds the home button with `findViewById(com.flask.colorpicker.R.id.home)`. `RefreshGallery` checks `Build.VERSION.SDK_INT >= 19` and builds intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The inner classes `BackClickListener`, `CancelClickListener` and `DeleteClickListener` each declare an empty package-private constructor. The two dialog listeners implement `android.content.DialogInterface.OnClickListener` by its full name, yet their `onClick` methods already take a plain `DialogInterface`. Nothing here is broken at runtime. The problem is only that readers meet noise and one misleading reference.

The misleading one is the home id. It only works because the library's `R.id.home` probably resolves to the same id the app's own R class holds after resources merge. A reader could take the button to live inside the colour picker's layout. Pointing at the app's `R.id.home` states what is meant. I still need to confirm that the app's R exposes `home`, and that `R` in this file refers to the app package and not `android.R`. That is easy to confuse, because `android.R.id.home` also exists and means the action-bar up button.

For the version check I use `Build.VERSION_CODES.KITKAT` rather than just commenting the 19. The constant states the meaning and reads the same way as the doc comment, so I reword that comment to say KitKat too. The `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` constants hold exactly the strings in use now, so the broadcasts stay identical. I also rename the catch variable `e2` in the share method to `e`, since no other exception is in scope there.

Shortening the ad field to `InterstitialAd` needs an import of the Facebook class. I have to check that no other `InterstitialAd` is imported here, such as a Google ads one, or the simple name becomes ambiguous or binds to the wrong type. The video-view activity already declares its field as a plain `InterstitialAd` next to Facebook's `Ad` callbacks, so the two screens end up matching. The empty constructors can go. The implicit default constructor of a package-private inner class has the same access, so `new BackClickListener()` and the dialog builder calls still compile unchanged. The `DialogInterface` import already covers the shortened `implements` clauses.

Since the behaviour should not change, a test should pin down the existing flows. Tapping home starts the main activity. Tapping back navigates and then shows the ad. Share launches a chooser with type "image/gif" and a file URI. Confirming delete removes the file and triggers a rescan. Cancelling the dialog leaves the file in place. Both branches of `RefreshGallery` should still broadcast the same action strings as before.